Once the bike list has loaded, the selected bike's subscriptions and bike type name should be set up. Today this happens inside the middleware, after every action is passed on, and only when that action is a bikes-load success. Each action pays for a store lookup, and the follow-up lives far from the load it depends on. The same behaviour should run directly when the bikes arrive.

In the middleware's invoke, every action first goes through the optional BikeSelectAction branch and then this.next.invoke(action). After that the code reads the selected bike from AppReducer.getStore().getState().getBikeState() on every action. Only when the action is a BikesLoadSuccessAction and a bike is selected does it call SubscriptionHelper.instance.selectBike and dispatch a NameAction with the article number. That follow-up really belongs to the fetchAllBikes2 subscription. It reacts to the bikes being loaded, not to the middleware chain.

I plan to move it into the success lambda, right after dispatching BikesLoadSuccessAction, as a small private static helper that takes the same dispatch function. Ordering matters here. The success action has to be reduced before I read getSelectedBike(), so the lookup must follow the dispatch, just as it followed next.invoke before. Whether dispatch reduces synchronously so the new state is visible at that point still needs a look. The subscription observes on the main thread, so the helper runs there, probably the same thread as the old path. When no bike is selected, nothing happens, as before. A test should check that one successful load with a selected bike produces exactly one selectBike call and one NameAction. It should also check that other actions no longer do that lookup.